When a request from the category manager screen gets no usable answer, the screen fails silently. This covers loading categories and deleting a category or sub-category. Nothing appears and the list stays as it was. The user should see a short "request failed" message so they know to retry. The same silent failure exists across the app's other screens.

In CategoryManagerActivity, each HTTP callback parses resultJson with JSON.parseObject into a ResponseModel and checks it for null. For the category list load, a null result just returns. For the two delete paths, the sub-category and the category, the null branch is empty and falls past the success branch, which would have removed the item at position and refreshed the adapter. So the user gets no feedback and cannot tell a network failure from a click that did nothing.

The fix is small. I put showShortToast("网络请求失败") into each null branch. The list-load branch keeps its early return. Each delete branch leaves the list untouched, so no item is removed when there is no answer. I reuse the toast helper the activity already has rather than building a separate error path, and the same message goes into the other screens' null branches so wording stays consistent. A test should feed null or unparsable JSON to each of the three callbacks and check two things: the toast appears, and the adapter's list is unchanged.